When the RealPlayer page (player type 4) cannot open its stream, for example because the address is unreachable, the viewer probably does not get the standard error panel. The page should show the usual server-error panel with error code -1004, like other playback failures, instead of failing silently or crashing.

An I/O failure while the RealPlayer page sets up its media player probably never reaches the error panel. That panel is what other failures already use, such as the empty-URL case that shows code 001. The exception is likely swallowed, or it escapes from setDataSource or prepare, so the viewer gets no explanation. The code -1004 equals MediaPlayer.MEDIA_ERROR_IO. I want the caught IOException fed into the same error handling that an onError callback with that extra would take. Then the panel text, the "服务器开小差啦~" message and the retry hint all come from one place. Inventing a separate message or toast just for this page would drift from the other players. Other pages may share the same setup path, so it still needs a look.

For the test, I make ShadowMediaPlayer throw an IOException for a specific data source, for example "http://v/gone.rmvb". Then I start the activity with type 4 and run the looper for one second. The test should pin down the exact three-part panel text, ending in "（错误代码 -1004）". The new case goes in the same sequence as the existing panel checks, so the following cases still start from a fresh activity.